The purchase confirmation window's constructor takes its item name in a parameter called `ss`. That name says nothing, so anyone reading the purchase logic has to work out what it holds. The same cleanup is happening elsewhere, with misspelled or vague names such as `seconbackground`, `rags` and `chooseMoney` in other classes. The parameter should get a descriptive name, and purchase behaviour must stay exactly the same.

`Pay1(int Paymoney, String ss)` subtracts `Paymoney` from `Game.money`. It then compares `ss` against a chain of literal names. "购买激光" and "购买护盾" each add 20 to their counts and "购买能量炮" adds 300. The names "白色", "紫色" and "L1" to "L4" set `ShootGame.b[0]` through `b[5]`. The parameter holds the item being bought, so I'll rename it to `item`. I'll replace every `ss.equals` in that chain and update the constructor's doc comment to describe `Paymoney` as the price of the item. I'll leave the rest of the comment alone. I'm keeping `Paymoney` as it is, even though its capitalisation is unusual, so this change stays narrow.

A constructor parameter name is not part of any call signature, so callers that pass a price and an item string need no edits. I'll still check that no anonymous listener or other code in the class reaches `ss` by name outside the chain. The string literals must stay byte-for-byte identical, because callers probably pass exactly those names. A test, or a quick manual run, should confirm two things. Buying each item should still change the right counter or flag by the same amount. The balance should still drop by the price before the window closes.